The detail fragment still reads the reopened item through an older keys holder and a "from last function" flag, while the surrounding code is reorganizing how bundle keys and composite items are handled. It should keep working the same way under the new arrangement: load the composite item from the helper's bundle, and skip saving it in that case.

Today, when `fromLastFunction` is true, `onCreate` creates a fresh `STKItem`. It pulls the bundle from `StockDetailHelper.getLastFunctionBundle()`, reads the parcelable under `PreferenceKeys.ItemKeys.COMPOSITE_ITEM_DATA`, and copies it in with `StockItemUtil.copyItem`, so the fragment never shares the helper's instance. `onSaveInstanceState` only stores "stkItem" when that flag is false, because the item is reloaded from the helper anyway.

The flag and the key constant no longer fit how the project is being organized. I update the two call sites to the composite-oriented flag and to the key's new home rather than keeping an alias around. The behaviour stays identical: a new item, copied in on the composite path, and nothing saved there.

Things I still need to look at:
- Where `isComposite` gets assigned, probably from the fragment arguments.
- Whether the writer of that bundle uses the same relocated key. If it doesn't, `getParcelable` returns null and the copy receives null.

A test should check that on the composite path the fragment's item is a distinct copy and the saved state has no "stkItem". It should also check that the non-composite path still saves it.